The offline buttons on this screen can outlive the PDFs they open. If a downloaded file has been deleted or cleared from storage while the screen is up, its offline button stays visible, and tapping it still tries to hand that missing file to a PDF viewer. The user then gets a broken viewer or an error instead of a way to download the file again. A tap on an offline button whose file is gone should not try to open anything. The screen should show the correct state for that file. The same should hold for every offline button here and on the other screens.

Each of the nineteen offline listeners, offlineButton1 through offlineButton19, does the same thing. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. Then, inside a try, it creates an ACTION_VIEW intent for that URI. None of them checks whether pdfFileN is still on disk. The comment on the first listener notes that getUriForFile sits outside the try, so anything it throws is not caught by the handler below.

The problem is that button visibility is decided at some earlier point, and the file can disappear after that. The user may clear app storage, or the file may be removed some other way while the activity stays alive. The listener then trusts a visibility decision that is out of date. Probably the viewer gets a URI that points at nothing and shows its own error. Depending on how the provider resolves the path, an exception might also escape from the uncaught getUriForFile call. Either way the user sees a failure, and the button keeps inviting the same tap.

The fix I want is a guard at the top of each onClick. If pdfFileN.exists() is false, I re-run the activity's existing visibility refresh and return before building any URI or intent. I believe that refresh is updateButtonVisibility, but I still need to look at what it does for each file. The refresh is better than a toast or a wider try/catch because it brings the UI back in line with the disk. The stale offline button should hide and the download path should reappear, so the next tap does something useful. Catching the exception would only hide the symptom and leave the wrong button on screen.

The nineteen listeners are copy-pasted, and the code clearly invites folding them into one helper that takes a button and a file. I am not doing that here. The same guard is going into the sibling activities, such as GG3AspasActivity, GG11Guj and the one whose refresh method is named refreshButtonVisibility. Keeping every screen to the same small, local edit keeps the change reviewable and consistent. The refactor can come later. I also leave the existing comment about the authority and the placement of getUriForFile as it is.

There are edge cases the guard does not cover. A file that exists but is truncated or only partly downloaded passes exists() and still goes to the viewer. The file could also be deleted between the check and the viewer opening it, though that window is tiny. onClick runs on the main thread, so calling the visibility refresh from there is fine. I also have to make sure every listener checks its own pdfFileN. A mismatched index in one of nineteen near-identical blocks is the easiest mistake to make here.

A test should open the activity with a given file present, delete it, and tap its offline button. It should assert that no view intent is started and that the offline button is hidden while the download control shows. A second case should confirm that a button whose file is still present launches the viewer exactly as before. It is worth running this over several indices, not just the first, to catch a wrong file in a pasted block.